Requests for the play queue around a podcast go through a generic request helper. That helper takes the view model, the request, two callbacks in a fixed order and a trailing number. It is easy to mix up which callback handles errors and which handles success. We want these request calls to read clearly, with each outcome named, and to behave as they do today.

In handleCachedOtherPodcastsFetched there are two request paths. When the ids include the podcast's own id, it asks ContentRepository.podcastsList(ids) and uses PodcastActionHandler kinds 1 and 2. Otherwise, if a program exists, it builds a path with playlistPath and asks podcastsByUrl(path), using kinds 3 and 4. Both go through ComposeFunctions.observeRequest, which takes the view model, the request, two handlers by position and a trailing 2. Only the comments tell me which handler is which. For example, kind 2 queues the returned podcasts and kind 1 is the fallback. MainViewModel and PlaybackEventHandler are moving to the launchRequest extension from app.viewmodel with named onError and onSuccess arguments, so this file should follow them instead of keeping its own helper import.

I call launchRequest on the MainViewModel receiver. Kinds 1 and 3 become onError, and kinds 2 and 4 become onSuccess, so the position each handler held before is kept. The trailing 2 goes away. I need to check that launchRequest's default matches whatever that argument meant, probably the mode for collecting the request. The early return and the case where the program is null, in which nothing is requested, stay as they are. A test should confirm that an error calls kind 1 or 3 and a success calls kind 2 or 4. It should also confirm that no request is made when the program is null.